In the live wallpaper painting thread, the 24-frames-a-second frame delay is written out as the literal expression 1000 / 24 in three places: the field's initial value, the reset after each frame is posted, and the lower bound when a fade ends without parallax. Whoever changes the frame rate has to find every copy. The delay should be defined once so the copies cannot drift apart, with no change in behaviour.

Right now `frameDelay` starts at 1000 / 24. After `doDraw` posts `mDraw` it is set back to 1000 / 24. When a fade finishes and `parallaxEffect` is off, it becomes `Math.max(1000 / 24, changingTimeout - 800)`. All three must mean the same base frame interval. If one copy is edited and another is missed, the wait after a fade, or the reset after a longer wait, silently uses a different rate. The comment in `doDraw` also hardcodes "41 ms", which is the integer-division result.

I'm introducing a private static final `FRAME_DELAY` holding 1000 / 24. Its doc comment notes that integer division gives 41 ms. All three sites will use it. `frameDelay` itself stays a mutable field, because the fade-end path still stretches it for one frame and `doDraw` restores it afterwards. The comment in `doDraw` should then talk about "one frame delay" and not a fixed number, so the number is kept in one place. The value and the control flow stay the same, so there is nothing new to test. At most, a check could confirm that a posted frame still waits 41 ms and that the wait after a fade is never shorter than that.